In OnceCall's failure paths, the catch variable is named `result` and shadows the outer `result` RespResult. This makes the log line and the later `postBody(result as R)` confusing to read and easy to break. Rename the exception variables so each name refers to one thing. Behaviour stays the same.

Both failure paths in OnceCall build a `RespResult<R>` named `result` and fill `realMessage` from `ExceptionHandle.handleException`. One path wraps the response in an `HttpException`, the other passes the throwable. Each then catches `Exception` under the same name `result`. Inside the catch block, `result.message` refers to the exception. Outside it, `result` is the RespResult again, and `postBody(result as R)` uses that. The code works, but the shadowing means a reader, or a later edit that sets something on `result` inside the catch, could easily mix the two up.

I rename the catch parameter to `e` in both places and keep the log text as it is. DataCallOperator has a similar catch variable named `result` inside `getError`, though there it shadows nothing, since the outer value is named `resp`. I rename it to `ex` and rename `execute` to `response` for clarity. Since nothing observable changes, the existing tests only need to confirm that a failed call still posts a RespResult with the handled message.